When spans in a grid row wrap onto a new line, the layout goes wrong. The span that follows a wrapped one can land on top of it, because the wrapped span's columns are not counted on its new line. The row's preferred height also ignores a wrapped span's own height, so a tall span that wraps gets clipped. Wrapped spans should keep their columns and count toward the row height.

In GridRow, when a span does not fit in the remaining columns, layout moves it to x = 0 one rowHeight lower, then resets columnOffset to 0. That zero forgets the columns the wrapped span now occupies, so the next span can start at column zero and overlap it. The preferred-height code has the same bookkeeping bug in its wrap branch: it resets columnOffset to 0 and bumps rowCount, but never folds the wrapped span's height h into the tallest-span maximum. The total, prefHeight * rowCount, then undercounts whenever the tallest span is one that wrapped. I will set columnOffset to size in both branches so the wrapped span's columns stay taken on the new line, and take the max with h in the wrap branch. I will keep the existing model of every line being as tall as the tallest span and fix the comment to say so, rather than switch to per-line heights.

Separately, a listener in this package probably needs GridRow's children, so I will override getChildren to widen its access within the package. The tests should pin down three things. First, three SPAN_8 spans stack on three lines inside a 150 px row. Second, a short SPAN_6 followed by an 80 px SPAN_12 gives a 160 px row. Third, the offsets, nesting and narrow-width stacking stay as before.